Several Kotlin files import standard types under aliases. `AndroidViewModel` and `ViewModel` come in as `BaseViewModel`, `ApiResult` as `DataResult`, and `Flow`/`FlowCollector` as `AsyncFlow`/`AsyncFlowCollector`. A reader has to map each alias back to the real type, and the same alias points to different classes in different files. I want these files to use the real type names directly. Behaviour must not change. The goal is to make the view models and flow code easier to read and search.

In this view model, `HomeWidgetViewModel` extends `BaseViewModel`, which is just `androidx.lifecycle.AndroidViewModel` imported under another name. `fetchDataBlocking` returns `Flow<DataResult<SwishWidgetData, ErrorResponse>>`, where `DataResult` is `com.inmobi.installer.logger.ApiResult`. Inside the `flatMapConcat`, a non-`Success` response is cast to `DataResult<Nothing, ErrorResponse>`. The aliases add nothing; they only hide which class is really meant. `BaseViewModel` is the worst case, because in another file it stands for plain `ViewModel` instead of `AndroidViewModel`. I'll change the imports to the plain forms and replace each use of an alias with the real name. That covers the supertype, the return type and the cast. A project-wide typealias would be the other option, but it would keep the indirection, so I'm not doing that. The cast to `ApiResult<Nothing, ErrorResponse>` stays exactly as it is; only its spelling changes.

The same cleanup applies in `HomeCardsViewModel`, including the local `val viewModel: BaseViewModel` in its factory, in `GameProgressViewModel` (there `ViewModel`), and in `HomeResponseFlow` (the `Flow`/`FlowCollector` aliases). Other files probably use the same aliases too, so I should search for each alias name. I also need to check that no file already imports another class with the same simple name, because removing an alias would then cause a clash. The change is purely in names, so the existing tests should pass unchanged. A compile of every affected module is the real check, and running the current `fetchDataBlocking` tests would confirm that the emitted results are the same.